When the app goes into the background, the game asks the activity whether it is paused and always gets "no", even right after pausing. isPaused should report true while the activity is paused and false again once it resumes, so the game can act on it.

Today GameActivity.onPause sets paused to false, and onResume does not touch the flag. That means isPaused never reports true. The fix is to set paused to true in onPause and clear it in onResume. I could instead derive the state from some lifecycle query, but the game already reads a plain flag through isPaused, so keeping the field and setting it correctly is the smaller change. Before any pause the flag should read false, which the test should confirm after setup.

MainActivityStartTest builds the activity with setup() and then only keeps get(). I need to hold on to the ActivityController so the test can drive pause() and resume(). After setup the test asserts that isPaused is false, after pause() that it is true, and after resume() that it is false again, which pins down both transitions. The existing checks on the billing field and the helpers stay as they are.